When new prices are merged into a product, its gifts are flattened into one list. The promotion grouping is lost, so gifts from different promotions can't be told apart. Gifts should stay grouped, one list per promotion, matching how the product model holds them.

Right now, in the merge step inside ProductPriceMerger, when priceModel is not null, the product gets the new prices. The gifts map from getGifts, keyed by string with a list of GiftModel per key, is passed through CollectionsKt.flatten over its values. That collapses every promotion's gifts into a single list. The task says ProductModel keeps gifts as one list per promotion, so setGifts probably expects a list of lists. If so, flattening both drops the grouping and hands over the wrong shape. I'll check the setGifts signature to confirm.

The fix is to copy gifts.values() into a new ArrayList, so each promotion's list stays its own entry. I copy rather than keep the values view so the product doesn't hold a live view of the map. A null map still clears gifts to null. An empty map now gives an empty outer list. Groups follow the map's iteration order, which may not be stable for every map type. A test should merge a map with two keys and check for two separate inner lists with their gifts intact, plus check that null gives null.